Activity screens still route their event subscriptions through the in-house EventHub dispatcher, while the app is moving to greenrobot's EventBus. This screen's registration and unregistration should go through EventBus, so its subscriber methods keep receiving the events its counterparts now post.

Right now the activity list screen registers itself with EventHub.getInstance() in initListeners and unregisters in onDestroy. Other screens, such as the activity detail screen, are switching to EventBus.getDefault(). If this one stays on EventHub, events posted through EventBus would probably never reach it, and the two dispatchers would split the event traffic. So I swap the import and both calls to use EventBus. The subscriber method names and signatures in this class probably need a check too, because EventBus uses its own conventions to find handlers.

The detail screen registers only after a null check, so its onDestroy first asks isRegistered. Here registration is the first statement in initListeners. I'd still like to confirm that initListeners always runs before onDestroy can fire. If an early finish could skip it, an unregister with no matching register might misbehave, and then the same guard would be needed. A test should open and close the list screen and check that a posted event reaches it while it is open and not after it is destroyed.